The publish dialog's event handler still talks to the old shape of the publish state: helper methods like hasPictures(), picturePaths(), videoPath() and removePicture(), plus fields such as maxCount and pictureList. It also goes through an unclear scheduler object for the main thread and an extension for subscribing on IO. The publish state has been reworked around properties, so this handler no longer fits. Update it to use the reworked state. Adding media, previewing a picture and deleting a picture should keep working as before, and image compression should still run in the background and hand results back on the main thread.

Today the handler reads the publish state through methods. When an AddMediaEvent arrives, it checks hasPictures(). If that is true, it computes the remaining slots as maxCount minus pictureList.size and opens the selector only if the result is positive. Otherwise it opens the selector with the full maxCount. A PreviewPictureClickEvent uses getPosition() and getPath() on the item and picturePaths() on the state. A DeletePictureEvent calls removePicture on the state directly. Compression subscribes with subscribeOnIo() and observes on yymyy_2.uyuuy, and I can't tell what that scheduler is from its name.

The publish state now exposes properties instead, so I need to map each call. hasPictures() becomes images.isNotEmpty(). maxCount becomes maxMediaCount, and pictureList becomes itemList. picturePaths() becomes selectedPaths, and videoPath() becomes the videoPath property. On the item, positionInAdapter and path replace the getters. One thing to check: the remain count now subtracts itemList.size, which probably includes any video entry. That is likely intended, since the limit is on media overall, but I should confirm itemList's contents. For deletion I route through publishDialog.removePicture rather than mutating the state directly. That way the dialog can also refresh its adapter and UI, which a bare state mutation probably skipped. The dialog needs that method, so I'll add or confirm it.

For compression I could keep the extension helper. I'll use subscribeOn(Schedulers.io()) and observeOn(MainThreads.get()) instead, because both say exactly which threads are involved and the unclear scheduler import can go. The error handler uuuuu_2.yymym stays as it is. DisposableUtil.ensureInitialized() still runs before subscribing.

Other edge cases stay as they are. The preview branch still requires index >= 0 and a non-empty path list. The video-only branch remains an empty placeholder. Tests should pin down a few things. When images exist, AddMediaEvent should open the selector with maxMediaCount minus itemList.size, and it should not open it when that value is zero or less. With no images it should open with the full maxMediaCount. Preview should pass the clicked path and a copy of selectedPaths. Delete should go through the dialog so the state and the UI both update. Compressed pictures should reach onPicturesCompressed together with the original flag.